ResultRunnable and ResponseRunnable are field-for-field copies that both hand a failure payload to a dispatcher's callback, and CredentialResultDispatcher duplicates the executor/callback holder. The get-credential flow should share that one implementation, so error delivery cannot drift between the two.

Right now ResultRunnable stores a CredentialResultDispatcher, a ResultPayload and an int kind, and its run() calls dispatcher.getCallback().onError(payload). ResponseRunnable has the same three fields and the same description, only typed against CredentialCallbackDispatcher. In the same way, CredentialResultDispatcher keeps its own executor and callback fields along with executor() and getCallback() accessors. Having two copies means a fix to one can be missed in the other. I am making CredentialResultDispatcher extend CredentialCallbackDispatcher. I am removing final from ResponseRunnable so that ResultRunnable can extend it and keep only a constructor that forwards to super. I keep the existing class names and the narrower dispatcher parameter type, so code that constructs ResultRunnable does not need to change.

One edge case comes with this. Since ResultRunnable no longer declares its own fields, its dispatcher field is now typed as CredentialCallbackDispatcher. Any caller that reads runnable.dispatcher and expects a CredentialResultDispatcher still needs a look. I also still need to confirm that ResponseRunnable.run() calls getCallback().onError(payload) in the same way, and that CredentialCallbackDispatcher's constructor takes (executor, callback) in that order. A test should check that running a ResultRunnable calls onError exactly once with the same payload, and that executor() and getCallback() on a CredentialResultDispatcher return the values passed to its constructor.